The review repository should be built from the OTP API client rather than the basket API. Today its provider factory still asks for a BasketApi and hands that to RepositoryModule.provideReviewRepository. That no longer fits how the module is meant to construct a BasketRepository, so the dependency graph either fails to compile or wires the wrong API. The wanted outcome is that the factory requests, and passes along, an OtpApi, and that everything else it does stays the same.

Right now the factory holds a Provider<BasketApi> and a Provider<EntityMapper>. On every get() it resolves the API first, then the mapper, and calls RepositoryModule.provideReviewRepository again. Nothing is cached. The result goes through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The only thing that needs to change is the API type. The repository is now supposed to be built from app.otp2.OtpApi, so the module method probably takes an OtpApi now. While the factory keeps BasketApi in its field, its constructor, create and the static provide, it will not line up with that method.

I am changing the type in all four places and in the class comment, and keeping the factory's shape as it is. I could wrap or adapt a BasketApi into whatever the module expects, but that only adds indirection to code whose sole job is to mirror the @Provides signature. The order of resolution, the repeated module call and the null check all stay as they are. Other files are being adjusted alongside this one. HomeRepository's comments are switching to the fetch* and requestPromotion method names, and getShowPopupAdvertise is being renamed to updateMarketingPopup.

Whoever calls create probably still passes a Provider<BasketApi>, and that call site needs a look. An OtpApi binding also has to exist in the graph. A test should check that get() passes exactly the provided OtpApi and EntityMapper instances to provideReviewRepository. It should check that each get() calls the module again, and that a null return throws NullPointerException with the existing message.